The -1 screen's input monitor manager can be set up but never torn down. When the overlay is destroyed, for example when the host rebuilds it after the search app or the watched preference changes, the manager keeps its SystemUI state listener and keeps its input monitor and receiver alive. A rebuilt overlay can then have old listeners and monitors still running next to the new ones. The manager also refers to host and helper names that do not match the current host class. I want it to build against the current host, and to release everything cleanly when the overlay goes away.

Today `InputMonitorManager` holds an `inputReceiver`, a `monitor`, the `overlayHost` and a `stateChangeListener`. It has setup paths but no teardown. `initOverlaySurface` reads the host's context class name through `activity$1` and an unclear helper `h_2.j` to skip hosts named Sandbox or Mock. It also imports a `LauncherActivityHost` from another package and refers to the receiver by a flattened name, `InputChannelCompat$InputEventReceiver`. The host class now lives in this package and exposes `activity`, so I switch the check to `activity`. I also use a plain `name.contains(...)`, the same check the factory now uses, and refer to the nested `InputChannelCompat.InputEventReceiver`. The listener object built in `updateMonitorPlacement` now exposes `reparentId` and `owner`, so I have to set those instead of `$reparentId` and `this$0`.

The real need is a `destroy()`. The factory registers `stateChangeListener` with SystemUI in both the normal and the Sandbox/Mock case. Nothing unregisters it, so every rebuilt overlay probably leaves one more listener behind. I could put the teardown inline, but the runnable `InputMonitorManager$destroy$1` already switches on a job byte. Job 1 already disposes the receiver and monitor only when they are present. So I reuse it: `destroy()` unregisters the listener through `SystemUiProxy.INSTANCE` for the host context, then posts job 0 on `UI_HELPER_EXECUTOR`. Job 0's body still needs a look, to confirm it reaches the disposal path on the thread the doc comment promises. Posting there keeps disposal ordered after the setup stage, which the factory also runs on `UI_HELPER_EXECUTOR`.

There are a few edge cases. `stateChangeListener` may be null if `destroy()` runs on a manager that was never fully wired, so I guard it. `destroy()` before setup has finished, or twice, should be harmless, because job 1 only clears fields that are present. Removing the same listener twice from SystemUI probably does nothing, but I should check that. For a Sandbox or Mock host no monitor was created, and teardown should still remove the listener. The caller that destroys the overlay still has to call this method, and that wiring needs checking.

A test should pin down these points. After `destroy()` the listener is no longer registered with SystemUI. Once the posted job runs, the receiver and monitor are disposed and null. Calling `destroy()` before any monitor exists, or twice, does not throw. Host class names with Sandbox or Mock still skip the overlay surface setup.